When a resident taps add-tag on the image tag screen with an empty tag field, no chip appears, but a bare "#" still gets added to the tag list. That tag list is about to be sent along with gallery uploads. Empty entries should leave the tag list unchanged.

Right now onAddTag puts "#" plus the field text in front of tag_list before it checks whether the text is empty. Only the chip creation sits inside the empty check. An empty submit therefore leaves a stray "#" in tag_list with nothing on screen to show for it. Until now this hardly mattered, because uploadCatalog received the tags and ignored them. Now uploadCatalog puts tag_list into the request JSON, so the stray "#" would reach the backend. The fix is to move the prepend inside the existing isEmpty check. The list then grows exactly when a chip is added.

The newest-first order stays, so adding "a" and then "b" still gives "#b#a". I am keeping the untrimmed check. Whitespace-only input still counts as a tag, which is a separate question. A test should add "a", then submit an empty field, then add "b". It should expect "#b#a" with two chips, and the same value should reach the upload request.